On the lab patient details form, a user with no saved addresses picks a home address from the address screen. On returning, the form flips to the old inline address fields. The layout should be chosen once per form, so a picked address just fills the form without the layout changing.

Right now every pass through this setup code re-reads USER_TOTAL_ADDRESS_COUNT from Preferences. It then recomputes isNeedToShowOldAddressFlow and calls handleFormFieldsVisibility with the result. The presenter is created only when it is null, and the existing comment says this code runs again while storeModel keeps the patients entered so far. So the fragment survives, and the flag is recomputed each time. When a user with zero addresses adds one on the address screen, the stored count probably becomes nonzero. On return the flag turns true, and the inline fields replace the picked address.

I'm moving the computation inside the presenter-null branch, so the flag is set only when the form is first built. handleFormFieldsVisibility still runs every time, using the kept value. A test should start with a count of 0, raise the count, run the setup again, and check that the inline fields stay hidden.